The session-end and main-window tests label themselves with bare job codes such as "J2", "J3" and "J4". These codes mean nothing to someone reading the tests without the list they come from. The comments, and method names such as j04_…, should say in plain words what each test covers, so the tests can be read on their own.

In SessionEndJobsTest the class comment names "J2" and "J3" for exit and the lost-slave shutdown. Each test's Javadoc also starts with "J2:" or "J3:". The other main-window test goes further. It uses J4 through J11 in its class comment and in its section dividers, and it prefixes its method names, as in j04_openRacListAddsEachLineWithItsWans. One comment there also cites "slips row 9". None of these references can be followed from inside the project, so I want to remove them and keep the plain description that is already in each comment.

In this file the change is only to comments: I reword the class Javadoc and drop the "J2:" and "J3:" prefixes. The method names here carry no codes, so they stay as they are. In the other file, renaming the j0N_ methods needs a look at its MethodSorters setting. Name order may have been what kept the tests in sequence there. Other test files probably use the same codes and need the same sweep. No behaviour changes, so the existing tests should pass unchanged.